The swap card on the device info screen shows sizes far too small. /proc/meminfo-style swap values are in kilobytes, but the screen reports them roughly a million times smaller than they are, so a 2 GiB swap looks like a couple of kilobytes. Very small swap areas can even vanish from the screen entirely. The card should show real used and total swap sizes, matching the other storage cards. The screen's view fields also carry one-letter names that make this code hard to follow. They should get names that say what each view shows.

MemoryDetailsLoader fills the info screen from the values gathered in Info. It sets the internal storage progress and percent, the used-of-total text and the data path. It then sets the image, video, audio and document counts and sizes and does the same for /system. Last it reads "swaptotal" and "swapfree" from meminfoMap to populate the swap card. Every view is reached through binding fields named u, A, x, z, m, o, i, k, n, p, j, l, v, B, E, C, b, w, F and G. Nothing in those names tells me which view is the percent text and which is the path, so any bug here is hard to read.

The real defect is in the swap block. Both meminfo values are parsed as Long and divided by 1024L. The result is stored in totalZram and usedZram and then passed to FileSizeFormatter.formatSize, the same formatter that gets byte counts everywhere else in this method. The numbers are in kB, so dividing yields megabytes, and formatSize then reads those megabytes as bytes. The fix is to multiply by 1024L so both fields hold bytes. The existing comment describes the old arithmetic, so I'll rewrite it to say that kB become bytes, with 2097152 kB giving 2147483648.

The progress and the percent text both come from usedZram * 100 / totalZram. Scaling both sides by the same factor leaves the ratio alone, so the percent stays essentially right. Only the size text is wrong. One difference is still real. With the old integer division, a swaptotal below 1024 kB became 0, and the `totalZram > 0` guard then hid the card. Multiplying keeps any nonzero total nonzero, so a tiny swap area now shows. A missing or non-numeric key still falls back to 0 through toLongOrNull. A zero total still sends the card to GONE, so the division stays guarded. Overflow is not a practical concern, since realistic kB counts times 1024 fit well within Long. meminfoMap is still dereferenced with !! and isZramAvail is never reset in this method. I'm not changing either here.

For the naming, I'd rather give the binding descriptive fields than add comments beside each cryptic call. The fields become progressInternal, txtInternalPercent, txtUsedInternal, txtInternalPath, the txtImage, Video, Audio and Document Count and Size pairs, progressSystem, txtSystemPercent, txtUsedSystem, txtSystemPath, swapCard, progressSwap, txtUsedSwap and txtSwapPercent. That means a binding class for fragment_info whose public fields use these names and are found by matching R.id values. The layout must actually define those ids, which still needs a check. Any other code that touches the old one-letter fields will also need updating.

The renames are mechanical. I have to map each one by what the old code wrote into it, not by guessing. x got the used-of-total internal text and z the data path, E got txtUsedSys and C the system path. F got the swap used text and G the swap percent, and b was the view toggled between VISIBLE and GONE.

A test should pin the swap math. With swaptotal "2097152" and swapfree "524288", totalZram should be 2147483648 and usedZram 1610612736. The progress should be 75, and the text should format those byte counts. Missing keys should hide the card. A small nonzero swaptotal such as 512 kB should keep the card visible. The internal and system values should come out the same as before.